When the country list fails to load on the home tab, nothing happens. No error message appears, and the loading indicator never clears. The signup and profile screens already report this failure. The home tab should show the same error and stop its loading state, so users are not left looking at a spinner with no explanation.

The country-list error callback, `CountryListError`, switches on the view model it was built with. It handles only `SignupViewModel` and `ProfileViewModel`: for each it sets `loadingProgress` to false and puts `repository.getErrorMessage(it!!)` into `errorResponse`. Its own comment says that `HomeFragmentViewModel` receives nothing. A failed `getCountryList()` from home therefore drops the error silently and leaves progress as it was. I'll add a `HomeFragmentViewModel` branch that does the same two things. The simplest way is to extend the existing `when` rather than build a separate callback for the home screen. This assumes the home view model exposes `loadingProgress` and `errorResponse` the way the others do, which I should confirm. I'll also update the comment.

For the test in `HomeTest`, I first wait for the normal country and city lists to load. Then I point `dralatix.BASE_URL` at a missing path, call `getCountryList()`, and wait for a toast with the text "No endpoint GET /missing/user/countries". That checks the error actually reaches the UI and is not just stored. I restore the base URL in a finally block so other tests are unaffected. Finally I assert that `getLoadingProgress()` is false.